The binding implementation for the item_inmate layout has a class name, StatusListItemBindingImpl, that does not match its layout. The data-binding mapper must keep inflating the same implementation for that layout under its renamed, layout-matching class name. This avoids confusion and stops the build from breaking.

Right now the mapper, for case 80 with tag "layout/item_inmate_0", constructs a StatusListItemBindingImpl, and it imports that class from app.ui.binding. That class extends ItemInmateBinding, so its name has no link to the layout it serves. The class is being renamed to ItemInmateBindingImpl, with both its constructors renamed and the file moved. Once that happens, the old import and constructor call in DataBinderMapperImpl no longer resolve. So the mapper has to follow the rename.

The fix is only a reference update: swap the import and the constructor call. I leave the tag check and the IllegalArgumentException message for item_inmate as they are. The constructor signature, taking a DataBindingComponent and a View, stays the same, so nothing else in the dispatch moves. I still need to search for any other references to StatusListItemBindingImpl elsewhere in the project. A test should inflate item_inmate through the mapper and assert that it returns an ItemInmateBindingImpl. It should also check that a wrong tag still throws.